The odds-events test class does more than its name suggests. Besides the end-score dialog and market-name checks, it exercises the protobuf-to-odds-change-event mapper field by field. It also repeats the market-name check once per locale, in Vietnamese and Chinese, each under its own Robolectric configuration. These extra cases make the class slower and more brittle than the behaviour it is meant to guard. I want the class trimmed to its core checks. The English market name and its empty fallback should stay covered, and no leftover imports should remain.

Today `OddsEventsTest` has a mapper test. It builds a `ProtoOddsChangeEvent` with an event id, the long-term flag, a game type, `playCateNum`, a list of `Odd`s and two `ProtoQuickPlayCate`s. It then asserts that `toOddsChangeEvent()` copies each field and keeps the quick-play order. It also asserts that an empty proto yields an empty `quickPlayCateList`. Next to it are three market-name tests. The default one expects "End score", and an empty name when only `vi` is set. The other two run under `@Config(qualifiers = "vi")` and `@Config(qualifiers = "zh")` and expect "Tỷ số cuối" and "全场比分".

The mapper test mostly checks that one field is copied into another. It pins the constructor shapes of `Odd`, `QuickPlayCate` and the proto type, so it probably breaks on harmless refactors more often than it catches a real fault. The locale tests each need their own qualifier configuration, which likely means extra Robolectric setup for what is just a lookup per language. I could merge the two locale cases into a single parameterised test. But that still pays for each configuration and keeps the per-language duplication. So I would drop them, along with the mapper test.

The default-locale test stays exactly as it is. It still pins the English name through `market.getLocalizedName()` and the empty fallback for a `DynamicMarket` that carries only a Vietnamese name. That fallback is the edge case most worth keeping, because it shows that a missing entry for the current language yields "" and not another language's text. Once the other tests go, the imports for `Odd`, `QuickPlayCate`, `ProtoOddsChangeEvent`, `ProtoQuickPlayCate` and `Config` have no users and must be removed. `DynamicMarket` is still used. I should check whether `assertTrue` is still referenced elsewhere in the class before touching that import.

The same clean-up of over-broad tests runs through the sibling test classes. There, loose assertions become exact ones, real-time polling loops go away, and tests that over-pin implementation details are dropped. Within this class, nothing else needs to change. After trimming, the suite should still compile without warnings about unused imports. The remaining test should still pass under the default qualifier.